The business request list screen no longer builds against the reworked registration-request listener and the bottom-right add button. The screen must compile again and behave as before: fetched business requests show as a list or the empty-state view, and the add button reads "register business detail".

Right now the activity overrides onBusinessRequestFetchSuccess with a MutableList<BusinessRequests.BusinessDetail> parameter. The other listener implementations are moving to List<…> with non-null elements, so the interface probably declares a plain read-only List now. Kotlin needs an override's parameter type to match exactly, so MutableList no longer counts as an override. I'll change it to List<BusinessRequests.BusinessDetail>. I still need to check that the body doesn't mutate item or hand it to an adapter that wants a MutableList. If it does, I'd copy it with toMutableList() rather than widen the interface again.

The add button's text is assigned through a `label` property. The other activities are switching to setLabel(...), so the button probably now exposes only a setter method that Kotlin can't treat as a property. I'll call setLabel directly. It is the same button that already has its click listener, so only the text changes. A test should pin down that an empty result shows the no-item view, a non-empty result shows the list, and the button text equals R.string.register_business_detail.